The Favorites tab shows an empty grid whenever its view is rebuilt, for example after the fragment is detached and attached again, even though favourites are saved. The grid should always show the current favourites when it is rebuilt. It should also keep following later changes, so that removing the last favourite leaves the grid empty instead of still showing stale entries.

Right now FavoritesFragment subscribes to viewModel.getSavedVideos in onCreate, with the fragment itself as the lifecycle owner. setupViews in onCreateView builds a new adapter for each view. When the view is torn down and rebuilt, the same observer becomes active again. LiveData only re-delivers a value the observer has not seen yet, so onVideosChanged is probably never called for the new adapter, and it stays empty. Moving the subscription into onCreateView but keeping `this` as the owner would stack a new observer onto every rebuilt view until onDestroy. Binding it to getViewLifecycleOwner() gives each view its own owner. Each new observer gets the current list and is dropped when the view is destroyed. viewModel is still set in onCreate, which runs first, so it is ready when onCreateView uses it. I'll update the onVideosChanged comment to match.

One more gap: FavoritesAdapter.setVideos ignores empty lists, so deleting the last favourite would leave old items on screen. That check has to accept an empty list and still skip null. The test should detach and reattach the tab and check that the rebuilt grid's item count matches the count shown before. Then it should delete every favourite and expect zero items.